The start harness falls short in three ways. A click on a list item or button below the fold fails with "no visible view", because it never scrolls the way a user would. There is no way to seed screenshots and screen recordings, so the gallery's screenshot views cannot be exercised. Intent extras cannot carry a string list such as file paths, and -Dstart.extras needs a way to give one, with /sdcard/ standing for shared storage. Separately, on a loaded machine the settle step returns before loaders and queries finish, so the printed views and PNG differ from an idle run.

Today a click entry is resolved by walking each window top first and collecting views that are VISIBLE and have a global visible rect. A view scrolled out of a RecyclerView, ScrollView, NestedScrollView or AbsListView is therefore never found, and the lookup throws. I want to retry after a swipe, up to a bound of fifty, clearing the found list on each pass. To reuse the name test off-screen, I am pulling the id, text, description and class comparison out of find into a matches helper.

The swipe itself has two tiers. First I look for views with the name that are not shown but sit under a shown scroller, and I call requestRectangleOnScreen on each in turn until one comes into view. This lets the container scroll exactly to the view. Recycled lists will not have unbound items as children, so the second tier scrolls the first container that can go on by three quarters of its height, or width if it only scrolls horizontally. An AbsListView needs scrollListBy, because a plain scrollBy would not lay out the items that come in. A RecyclerView whose parent is a ViewPager2 is not treated as a scroller, so a swipe never flips pages behind the test's back. When nothing moves, swipe answers false and the loop stops, so the existing error still fires.

For screenshots, scanVideos already writes VID files and calls the scanner provider's "scan" method. The gallery's screenshot handling, though, is probably driven by MediaScannerService's fast scan over what is new in the media store. So I run that service and poll until it stops itself, idling the main looper, for at most a minute. If it is still running I say so in the output. For the fast scan to find rows, the test media store must record date_added and a growing generation_modified, and it must honour the SQL sort order. The screenshots are PNGs drawn with AWT with colours that vary per shot. Their names and mtimes are one day apart at 13:00 UTC, counting back from 2024-06-10, and each has a matching Screenrecorder mp4. I am factoring the fake MP4 and its metadata duration into writeVideo, and the /sdcard/ rewrite from useProvider into onDevice, so the new strings extra kind can map each path the same way.

Settle currently runs twenty steps of idleFor plus a sleep of at least 50 ms. Nothing waits for background threads, so on a busy machine a loader may not have delivered yet. After each step I want to wait until three consecutive looks find no looper that is live and not idle, and no other thread that is runnable in Java code. A thread sitting in native code counts as running only if it used more than 1 ms of CPU since the previous look, because many idle threads park in native reads. GLSurfaceView's render thread loops for ever and must be excluded. All of this shares one 30 second bound per settle. Once it is exceeded I print the busy threads and stop waiting for the rest of that settle, rather than paying 30 seconds twenty times.

Edge cases: a matching view inside a collapsed or GONE parent is skipped, because findBeyond returns on non-VISIBLE views. requestRectangleOnScreen may do nothing, so I check visibility again before claiming success. The UTC formatter keeps file names independent of the machine's zone.

A test should pin down the following. Clicking a RecyclerView item far below the screen succeeds and prints a swipe line. An unknown name still throws after the swipes run out. A strings extra with /sdcard/ paths arrives as an ArrayList with device paths. Seeded screenshots show up in the gallery's screenshot album. Settle on a loaded machine yields the same view dump as on an idle one.